When the directory lookup or configuration fails, getLogger in LoggingExample2 returns null, so callers hit a NullPointerException. A generic Throwable is also swallowed without any output. Failures should be reported, and the caller should still get a working logger without the directory's configuration, so logging continues.

Right now getLogger starts with logger as null and only assigns it once the lookup and configuration succeed. Every failure path prints its exception except the catch-all Throwable, which has nothing but a comment. Either way the method returns null, and the Javadoc says so. The real problem is that callers take the returned Category and log through it directly. I could make every caller check for null, but that spreads the fix around. It is better for getLogger to always return something usable. So I'll print the Throwable the same way the other catches print their exceptions, and when logger is still null, fall back to Category.getInstance(loggerName). That gives a logger with whatever default configuration log4j has.

The Javadoc has to change to describe the new behaviour. The sibling getLogger methods in the other example classes have the same null return, so they need the same treatment, each with the fallback that fits its own API. A test should make the directory lookup fail and then check two things: the error message is printed, and the usual log lines still come out afterwards.